Pages loaded through the WebView's OkHttp request path often render wrongly or not at all. The WebView gets an unusable MIME type and encoding for responses. Fetched resources should carry the correct type and charset. Failures should also leave a trace and not leak responses.

Right now handleRequestViaOkHttp builds the WebResourceResponse straight from raw headers. The whole "content-type" header, for example "text/html; charset=UTF-8", goes in as the MIME type. "content-encoding" goes in as the charset slot, with "utf-8" as the fallback. But that header names a compression such as gzip, not a charset, and OkHttp has probably already decompressed a body it asked for. So the WebView is told the wrong thing twice. I'll parse the body's contentType() as a MediaType instead. The MIME argument becomes type/subtype and the encoding argument becomes charset().name(). This avoids splitting the header string by hand.

Edge cases: a missing content type falls back to "text/plain", and a missing charset falls back to "utf-8". On the 403 path the method returns null without closing the response, so I close it first. The catch block swallows every exception silently, so I log it with the URL. A test should check that a "text/html; charset=ISO-8859-1" response yields mime "text/html" and encoding "ISO-8859-1", and that a gzip response no longer reports "gzip" as its charset.